Adding a bundle deal from its card on the deals screen does not put the bundle in the basket as a bundle. Today its products go in one by one, like any other product, so the basket and the placed order do not reliably reflect the bundle's price. The bundle should appear in the basket as a single line that opens at the bundle's price. That line should stay apart from the same products bought on their own. The order placed from that basket should be charged the same amount, with the bundle's lines marked with the deal. Customers who take a bundle need to pay what the bundle promises.

Today `DealAddTask` bumps the deal's ordered count through `updateDealQuantity`. When the handler adds to the cart, it then calls `addToCart` for each of the deal's products with a DEAL collection tag. `applyDeals` skips any deal where `isBundle()` is true, so nothing in the subtotal applies the bundle's saving. The products also sit in ordinary lines, mixed with any of the same products the user bought alone, such as a kilo of apples. I want the bundles held in one cart line of their own, a bundles container, and priced there.

I add `setBundleInCart(context, deal, count)` to the services model. It finds the container through `isBundlesContainer(false)`. If there is none, it creates one with id "bundles", takes its service from the first trigger product, keeps its bundle list in `extraTagsMap` under key 2, and puts it first in the cart. It then sets the deal's selected count, removes the deal from the list, and re-adds it if the count is above zero. It drops the container when the list is empty. Otherwise it labels the container with the single bundle's label, or with `bundle_deals_title` when there are several. Finally it recalculates, saves and posts `updateCart`. `updateDealQuantity` calls it for bundles, and `DealAddTask` stops adding the products one by one for a bundle, so nothing is counted twice. `bundles.remove(deal)` probably relies on the deal's equality, which still needs a look if the card passes a different instance.

For pricing, `applyDeals` works out the container first. Its `full` is each bundle's trigger products at full price, times their units, times the bundle's selected count. Its `priced` is the sum of `getTotalPrice(true)`. `itemsOrdered` becomes the total selected count, and `price` is `full / itemsOrdered`, or 0 when that count is 0. The summing loop in `calculateSubtotal` reads `price` and `itemsOrdered`, so `applyDeals` must run before that loop, not after it. That is why I call it first and subtract the saved amount later. The container also gets a `dealPrice` line, and `full - priced` goes into `saved`. How the order turns the container into lines carrying `dealId` is other code that still needs a look.

A test should sign in, add one kilo of apples, then add the breakfast bundle from its card. It should pin two cart lines and the bundle line showing "$4.40 $3.52". It should pin a basket total of "$6.02 (USD 6.02)". It should also check that the stored order has a subtotal of 6.02 and that its "deal-breakfast" lines sum to 3.52. In `DiscountModel`, a dollar store's total should no longer be converted as if it were in pounds.